In StudentHomeTest, two tests open the student home screen by user id, the way a list row does. Each one spells out the same setup: it builds the extras bundle with the indirect-click flag and the id, launches StudentHomeActivity, and waits for the user info to load. The tests differ only in the id. The repeated boilerplate hides what each test is actually checking, and the next test that opens a profile by id would copy the setup again. The setup should be written once and shared, and each test should keep its current behaviour.

Right now anAlbumWithoutPhotosZoomsIntoItsOwnDefaultPictures and itsMenuAddsAFriendBlocksReportsAndChats each build a Bundle by hand. They put "indirect_click_employer_flag" as true and "userIdStr" as "22" or "122", build the activity through Robolectric with setup(), then call TestSupport.waitFor until a.userInfo is non-null. The only difference between them is the id string. The class already keeps small static helpers near the top, such as text(Activity, int) and one above it that returns an activity. A static helper that takes the user id and returns the loaded activity fits that pattern.

I'll call it byId(String userId) and give it a short doc comment saying it opens the screen the way a list row does. The helper keeps the exact extras, the setup() call and the wait on userInfo. Both tests then replace their blocks with one call. The wait stays inside the helper because every caller depends on userInfo being loaded before it touches the photo strip or the menu. Leaving the wait to callers would let someone forget it and get flaky results. I keep the helper static and package-visible like its neighbours, so other test classes could probably use it too, though whether any would is worth a look.

No production code changes, and the login calls stay in each test before the helper runs, since the helper doesn't log in. The tests themselves are the check here. Both should pass with the same assertions as before: four children in the album for id 22, and the menu actions for id 122.